The red-packet poster test checks that the saved image matches the quotation view's width, but it never checks what the image looks like. A blank or wrongly coloured poster would still pass. The test should confirm that the saved poster really carries the red-packet artwork.

Today RedPacketPosterTest saves the poster and checks three things: one more file appears, the decoded bitmap's width equals the width of the view with id item_quotation, and the gallery's first row records the saved path. None of these look at the pixels. An empty bitmap of the right width would pass. I want one check that the image content is the red poster.

The cheapest check that is hard to fool is to read the centre pixel of the decoded poster and require that it is strongly red. Its red channel should be above 200 and its green channel below 90. I keep the thresholds loose and don't match an exact colour, because JPEG or PNG encoding and scaling can shift values slightly. I also don't compare every pixel, because a text or QR overlay might cover parts of the image. The centre is probably plain red background, though that still needs a check against the layout. This needs an import of android.graphics.Color.